ScreenConfig cannot be passed to code that works against the ScreenManager abstraction, so callers have to unpack its fields by hand. ScreenConfig should be usable directly as a ScreenManager, exposing its screens, navigation and single-top behaviour from the data it already carries.

ScreenConfig is a ParcelableModel with mutable @JvmField properties: a restrictions list, extension factors, an enabled flag, an ImageEncoding encoding and a CardTextStyle textStyle. The parcel order is fixed by the class comment, and code that expects a ScreenManager cannot take it today. I plan to make the class implement ScreenManager and map the interface members onto existing fields: screens to restrictions, navigation to encoding, and singleTop to enabled. These are computed getters rather than new backing fields, so the parcel layout and the reader/writer order stay untouched, and the values always track later writes to the public fields.

The mapping is unusual, and ScreenManager's declared types still need a look so that restrictions, the nullable encoding and the Boolean enabled match them. Because encoding can be null, navigation will be null too unless the interface forbids it. A test should set each field, then read it back through a ScreenManager reference. It should also check that a write-then-read parcel round trip is unchanged.